The font picker for text stickers is awkward to set up. Its adapter can only be built empty, after which the context, typeface list and selection listener each have to be assigned separately. A forgotten assignment fails only later, at runtime. Creating a ready-to-use adapter should take a single step.

Today FontAdapter has only an empty primary constructor. `typefaces` and `context` are `lateinit`, and `listener` is nullable. A caller has to create the adapter and then assign all three. If it misses `typefaces` or `context`, it probably gets an uninitialized-property exception once the RecyclerView asks for items. I want a secondary constructor that takes a context, a typeface list and a listener and delegates to `this()`. Construction then sets everything at once. I am keeping the no-arg constructor and the public mutable properties rather than turning them into primary-constructor vals, because existing call sites that assign fields afterwards should keep compiling.

I also import the project's `R`. The view holder probably inflates or looks up a layout resource, and that still needs checking. The caller that builds the adapter has to move to the new constructor, probably using the asset font listing to load the typefaces. A test should check that an adapter built this way reports the given count and calls the listener with the chosen typeface.